The voice recording screen misbehaves around finished recordings. If the user leaves the screen while a recording is still being processed, the app can crash. After an upload finishes, the loading dialog stays on screen. When the network is unavailable, the screen stays stuck in the recording state, so the user cannot start recording again.

In the recording callback, the MP3 is written to SD card on a background thread. Then `getActivity().runOnUiThread(...)` is called. If the fragment has already been detached, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity into a local, return early when it is null, and post to that activity. An `isAdded()` check would also work. The null check is more direct, though, because it guards exactly the dereference that fails. I'll need the `android.app.Activity` import.

Two other paths leave the UI in a bad state. The `NetWorkSubscriber` for the upload has an empty `onCompleted`, so on success the loading dialog is probably never dismissed. I'll call `cancelLoadingDialog()` there. In the branch that shows "当前网络不可用，请稍后再试", the dialog is cancelled but `isRecord` stays true. I'll reset `isRecord` to false so a new recording can begin.

Tests should cover a detached fragment not crashing, the dialog being dismissed after upload completes, and `isRecord` being false after the network-unavailable branch.